The start run, which launches the app's launcher activity under Robolectric and prints its screen texts, misses two things. If the app pops up an alert at launch, the run says nothing about it, so the output does not show what a user would actually face. Also, when the app's loader threads decode several pictures at once on first use, Robolectric's native graphics setup can run on more than one thread. The run should print any showing dialog's title and message, and picture decoding should start reliably.

Right now the start test starts the stub server with Host.startServer, finds the launch intent for the package, builds the launcher activity, and prints a header followed by each string from Host.texts(screen). After that it draws the screen into an ARGB_8888 bitmap. Only the activity's view tree is printed. An AlertDialog lives in its own window, so a dialog shown at launch never reaches that output.

To report dialogs I use ShadowAlertDialog.getLatestAlertDialog. If it returns one and isShowing is true, I print a dialog header and then the title and message through shadowOf. The null check covers launches that show no dialog, and the isShowing check skips a dialog that has already been dismissed. I don't walk the dialog's views with Host.texts, because the shadow gives title and message directly and that stays stable. This means importing the static shadowOf, AlertDialog and ShadowAlertDialog.

The threading problem comes from Robolectric's native graphics, which set themselves up lazily on the first decode. The app's loaders probably decode on several threads in parallel, so that setup can race. I could add locking in the app's loaders, but the app shouldn't change to suit the test harness. Instead I decode one stub picture once, stubs/data/files/images/news_red.png, before the activity is built, so the setup happens on the test thread. That file probably needs to exist under the stubs, otherwise decodeFile just returns null and the warm-up may not happen. A run should show both sections and should no longer fail intermittently while decoding.